The mill recipe's output amount is exposed under the awkward accessor name `yield_2`, which callers such as the milling help page and the textile catalog must use. It should read as a plain `yield`, so the recipe API is clear and consistent for everyone reading or extending it.

Right now the milling help builds its "batch" line from the recipe's result name and `recipe.yield_2()`, and the textile catalog passes `r.yield_2()` into the spinning entry's result stack. The `_2` suffix says nothing about meaning. Its origin is unclear, and it probably sits on the `MillRecipes.Recipe` record component. I am renaming the component to `yield` instead of adding a second accessor alongside it, so there is only one name to keep in sync. Behaviour stays the same: the help still picks index 1 when the player holds at least 3 flour and index 0 otherwise.

Every caller has to move together. That covers this help class, the textile catalog, and whatever constructs or serializes the record, possibly a codec that maps a "yield" field name. That codec still needs a look, so that data files keep loading. A test should confirm that a recipe's yield still reaches both the help text and the catalog's result stack count unchanged.